PaymentScreensTest seeds its seller and buyer records with its own private helper for building user maps. That duplicates shared test setup, and the local copy can drift from how the rest of the suite creates users. The test should seed users the same way other tests do, while keeping the buyer's Egypt country that its scenarios rely on.

In setUp, the test writes "Users/OWNER" and "Users/BUYER" through a private user() builder. That builder puts username, an email derived from the name, phone, whatsAppNumber and country into a map. I want the shared TestSupport.writeUser(uid, name, phone, whatsApp) to take over, since it already exists for exactly this purpose. That removes the private helper entirely. I'm not reaching for something like a fifth country parameter, because the shared helper's signature probably suits its other callers. The one field that matters here is the buyer's country, so I write "Users/BUYER/country" = "Egypt" on its own afterwards. The seller's "Sudan" goes away. I should check that no assertion in this file depends on the seller's country.

Whether writeUser produces the same username, email and phone fields the payment screens read still needs a look in TestSupport. If its email format differs, any expectation built from the name-derived email would break. The buyer's empty WhatsApp string should still pass through unchanged. The existing payment chooser tests are what should pin this down: seller contact details, seller.paypal@example.com, and any behaviour that depends on the buyer's country should all come out the same as before.